In the search mall activity, the local variable that holds the input method manager is misspelled as "inputmanger" in both places where the soft keyboard gets hidden. Rename it so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The activity hides the soft keyboard in two spots: once in a helper that hides it only when the window's decor view exists, and again inside the editor action listener. Each spot fetches the decor view with peekDecorView, and if it isn't null, casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and flag 0. Both spots store the manager in a local named "inputmanger", which is misspelled and fits neither normal camelCase nor the rest of the class. I'll rename it to inputManager in both places.

The variable is local to each block, so renaming it touches nothing outside those lines. The null check, the flag value and the listener returning false all stay as they are. The two blocks duplicate each other, and pulling them into one shared method is tempting. I'll leave that for later so this change stays a pure rename that is easy to review. Nothing new needs testing beyond a successful compile, since runtime behaviour is identical.